The Wi-Fi presenter is hard to read in several places. The open-network check in getCurWifiSecurity and startConnect tests key-management bits by bare numbers, so a reader cannot tell which security types count as open. The doc comment has the same problem. There is also a redundant cast on the network-info extra, a snake_case local, and a temporary boolean used only once. I want these spots tidied so the security check states its meaning by name. Behaviour must stay exactly the same: the same networks count as open, and the same callbacks and logs fire.

Right now getCurWifiSecurity returns 1 when a saved network's allowedKeyManagement has bit 9 or bit 0 set, and 2 otherwise. startConnect uses the same two bits to set bNetworkConfigOpen, and compares that with whether a password was entered before it tries removeNetwork. The numbers carry the whole meaning of "open network", but nothing in the code says so. The doc comment only repeats "bit 0 or 9". Anyone checking whether enhanced-open networks are handled has to know the SDK's bit layout by heart.

The fix is to use the named key-management constants, NONE and OWE, in both places and in the comment. I'll replace each number one for one and not extract a shared helper. A helper would remove the duplication, and the comment already says startConnect uses the same bit test. But that is a wider refactor than this tidy-up calls for, and with the constants named, the two sites now read the same anyway. The constants are meant to stand for exactly bits 0 and 9, so the open/password decision must not change. I need to confirm that against the SDK I compile with. OWE only exists from Q onward, so the compile SDK has to be at least that level. Because it is a compile-time constant, it should be inlined, and older devices would still see the same bit index at runtime. That is worth a quick check of the build config.

The other edits are purely cosmetic. getParcelableExtra is generic, so the explicit NetworkInfo cast in the NETWORK_STATE_CHANGED branch adds nothing. The call still returns the same object, and the RxBus post of getDetailedState().name() stays as it is. supl_error becomes supplicantError to match Java naming. The compare against ERROR_AUTHENTICATING is unchanged, and so is the fallback of 123, which the comment says never matches. In the network callback, the single-use boolean b goes away and bindProcessToNetwork is called directly in the if. That call happens once either way, so the log and wifiCallBack.connected() still fire only on success.

As for edge cases, the null check on wifiCallBack stays. The loops still match on networkId and on the quoted SSID exactly as before. If a network has both NONE and OWE clear, it is still treated as a password network. Nothing outside this file should need to change, since no signatures or return values move.

A test should pin down that getCurWifiSecurity gives 1 for a configuration with only NONE set, 1 with only OWE set, and 2 with only a WPA key type. It should also give 0 when no saved network matches the current id. In startConnect, an existing saved entry with an empty password and an open config should still take the removeNetwork path. A small check that the constants equal 0 and 9 would guard against any change in behaviour.